The newbie-free screen's message handler checks a raw literal, 2114, to recognise a successful load response. Other screens compare the same literal codes too. Give these codes one shared, named definition so their meaning is clear and they cannot drift apart between screens.

ActivityNewbieFree.handler compares msg.what to 2114 before reading the JSONObject result. When status is 0 it appends first_order_prizes and rebuilds the views. Any other status shows the server message as a toast. The bare number says nothing about what it means. The same 2114 also appears in ActivityCommentReply and DialogCapture, next to other literals like 2115 and 2129. If one place changes the value, the screens stop matching whatever code sends the message, probably LxRequest. A named constant in the existing Constants class, WHAT_LOAD_SUCCESS, keeps one source of truth. That is better than a private field in each class, which would still duplicate the value.

The constant has to equal 2114 exactly, and it has to be a compile-time final so the switch-case sites in other files still compile. The if here doesn't need that, but consistency does. I need to add the Constants import. Behaviour must not change. A test should send a message with the success code and check that the list is built, and send any other code and check that it is ignored.